The loader accessor that the fallback logic uses in its "should we switch to the next loader" check is called getSlotKey, yet it is used as a true/false flag. The misleading name makes the fallback and bidding code hard to read and easy to misuse. Give it a name that matches what it reports, everywhere it is used.

In AdFallbackLoader, the check that decides whether to move to another loader reads `loader.isCompleted() || loader.isLoading() || loader.getSlotKey()`, combined with `hasBid()` or `AdCacheEntry.isExpired(loader)`. That only compiles if getSlotKey returns a boolean. The same value is passed to `getLoader(...)` and to `pollLoader(..., true)` when picking the next loader. The name suggests a slot identifier, but the value sits beside "completed" and "loading" and the comment talks about an expired cache, so it probably means the loader already holds a cached ad. I'm renaming it to isCached rather than adding a second accessor next to the old one, so there is no confusing duplicate.

This is a pure rename, and behaviour has to stay the same. Every call site has to follow, including the debug log lines in CsjBiddingAd, which now call the accessor under its new name. Any other loaders or overrides still need a look. A test should confirm that fallback still triggers, and still picks the same next loader, for completed, loading and cached loaders that have a bid or an expired cache.